When the remote download service dies, the downloader does not recover cleanly. The death callback can crash because it fires off the main thread, and the dead binding is never released. A stale failure can also wipe out a newer connection. Reconnecting after a crash or disconnect should just work.

Right now the connect path stores the result of bindRemoteService in boundService and observes its serviceLiveData forever. When the value turns null, the failure branch reports -11 for each pending key, clears pendingKeys and sets boundService to null unconditionally. A null can come from three places, one being onServiceDisconnected. One is binderDied, which runs on a binder thread, and calling setValue there is illegal; postValue moves it to the main thread. Another is disconnect, which unbinds and then, going by its comment, nulls the live data itself. Either way the failure branch may fire after a fresh connection has already replaced boundService, and it would clobber that connection. After a binder death nothing ever calls unbindService either.

So I capture the connection in a local and let the failure branch null boundService and unbind only when boundService is still that same instance. In disconnect I clear boundService before unbinding, so the identity check fails there and there is no double unbind. Tests should cover a binder death followed by a reconnect, a disconnect followed by a reconnect, and a death callback arriving off the main thread.